The web view activity relies on raw, untyped ValueCallback and List types. This produces unchecked and rawtype compiler warnings and forces explicit casts that the compiler cannot verify. The evaluateJavascript callback is the worst case: it wraps a String handler in an Object override and casts. The file chooser callback and the permission lists are also untyped. I want the activity to use properly parameterized types with no casts, so the compiler checks these paths. Behaviour must stay exactly the same: back navigation, file selection and permission granting or denying.

Right now YoWebViewActivity declares fileChooserCallback as a raw ValueCallback. onShowFileChooser takes a raw ValueCallback, and onActivityResult copies the field into a raw local before clearing it. The back-press path calls evaluateJavascript with an anonymous raw ValueCallback. That callback defines a helper, handleResult(String), and an onReceiveValue(Object) override that casts to String and forwards to it. The two permission paths build raw List/ArrayList collections of resource strings. They then cast the result of toArray(new String[0]) to String[] before passing it to request.grant or requestPermissions. None of this is wrong at runtime, but every one of these spots is a compiler warning or an unchecked cast.

The fix is to supply the generic parameters the Android APIs already define. evaluateJavascript delivers a String, so its callback becomes ValueCallback<String> with a direct onReceiveValue(String). The helper method and the cast then disappear. File chooser callbacks carry Uri[], so the field, the local in onActivityResult and the onShowFileChooser parameter all become ValueCallback<Uri[]>. For onShowFileChooser, typing the parameter makes it match WebChromeClient's generic signature instead of relying on raw erasure. The lists become List<String> with the diamond operator, and the String[] casts go because toArray(T[]) already returns String[]. I could suppress warnings instead, but that hides the problem rather than letting the compiler check it.

The edge cases lie in keeping the logic identical. The back handler must still treat only the JSON string "true" as handled. false, null or a script error still move the task to the back. The file chooser callback must still be cleared before it runs, and a pending callback must still be answered with null before it is replaced. Whatever onActivityResult hands to the callback now has to be a Uri[], so I need to check that the value built there already has that type. The permission loops stay the same. Resources are granted only when the runtime permission is held, and the request is denied when nothing is allowed.

Alongside this I'm doing similar cleanup elsewhere. In LauncherActivity I'll use plain this instead of the qualified form. In CallService I'll replace fully qualified Notification and WifiManager names with simple names. That probably needs matching imports there. The evaluateJavascript call sits in an anonymous class, so onReceiveValue must still call moveTaskToBack on the outer activity. A test should check three things. A "true" result leaves the task in place, while any other value calls moveTaskToBack. Granted resources match the permissions that are held. A second file chooser request cancels the first one with null.